Several utility methods are cluttered with redundant `(int)` casts on expressions that are already `int`. Examples are the bit-by-bit string building in `byteToBit` and the digit-to-ASCII step in the random password helper. They should read cleanly while producing exactly the same output.

In `byteToBit`, each term is `(b >> n) & 0x1`. Java promotes the byte to `int` before the shift, so the result is already an `int` that is 0 or 1. Wrapping it in `(int)` does nothing. The string concatenation starting from `""` appends each value as the digit "0" or "1" either way, most significant bit first. A negative byte like -1 still gives "11111111" because the shift extends the sign bit but the mask keeps only the low bit. I'll just drop the casts. The parentheses stay, because they are what keep the `+` from binding to the shift.

The same clean-up belongs in ZeusUtils, where `(int) 0` and `(int) value` sit on operands that are already `int` before adding 48. A quick test should pin `byteToBit` for 0, 1, -1 and a mixed value such as 0x5A, so the output stays the same.